The slicer export page is out of step with the rest of the app on two points. When the parts list is empty, it reports the "resource picker" error through the generic alert call. Other screens show that same message as a warning, so this page should too.

Its share actions for WeChat timeline, WeChat, QQ, QZone and Weibo still go through the older `SocialManager` share entry point. Other share screens and the shared share helper are moving off that entry point. The export page should move with them so every share path behaves the same way.

Right now the export handler checks `parts` first. If it is null or has fewer than one entry, it calls `Alerts.show` with `string_msg_error_resource_picker` and returns. As the comment notes, this happens before the fast-click check, so an empty list always reports the error. Other screens that show this same string (layer editing, resource data views, the crop result callback) use the warning variant. I want this page to match them, so the empty-selection error looks like a warning everywhere. The early return and its position before the fast-click guard stay as they are.

The share block picks a target from `mark`. "wx_circle" goes to `WxShare` with "timeline". "wx" goes to `WxShare` with an empty context. "qq" and "qzone" go to `QqShare` with "" and "qzone". "weibo" goes to `WeiboShare` with "". Any other mark does nothing. Each call currently uses `SocialManager.share`. `ShareHelper` and the wenan bottom sheet are moving to `shareAsync`, so I switch all five calls here and keep the classes, contexts, `imagesContent` and the fresh `ShareCallback` exactly as they are.

I could route these calls through `ShareHelper`, but it adds its own activity check and error alert. That would change what the user sees, so I keep the direct calls. Because the share now completes asynchronously, `ShareCallback` may run after the fragment is detached. I still need to check whether it touches fragment state. A test should confirm three things: an empty or null `parts` shows the warning and returns even on repeated taps; each of the five marks reaches the right share class with the right context string; and an unknown mark triggers no share.